Some error codes cannot be looked up by their number. `UpbcErrorCode.valueOf` returns a different constant for at least `TradeUpbcErrorCode.BASEDATA_QUERY_ERROR_CODE` and the two return-code save/update codes in `BaseUpbcErrorCode`. This is probably because another constant uses the same number. Callers that turn a received number back into a code get the wrong meaning and message. Every constant in every error-code family should resolve to itself by its number, and that should stay true as new codes are added.

`UpbcErrorCode.valueOf` resolves a number string to a constant. The existing test checks it only for `RSP_ORDER_ERROR_CODE` and for an unknown number, which gives null. The lookup appears to be shared across all the subclasses: Base, Operation, Sett, Trade, SettPush and Urms. When two constants carry the same number, only one of them can win. I still need to confirm which constants hold 32271, 32415 and 32416 elsewhere. Still, `BASEDATA_QUERY_ERROR_CODE`, `RETURN_CODE_SAVE_ERROR_CODE` and `RETURN_CODE_UPDATE_ERROR_CODE` are the ones I am moving. They go to 32280, 32417 and 32418. I also need to check that nothing else, such as stored data or partner documents, depends on the old numbers. The comment after `BASEDATA_QUERY_ERROR_CODE` in `TradeUpbcErrorCode` about the numbers of later codes also needs a reread.

Patching each collision by hand does not stop the next one, so I want a test that covers every family. Listing constants by hand would go stale. Instead the test walks each family's declared fields by reflection. For every static field whose type is exactly that family class, it asserts that `valueOf(code.getErrNum())` is the same object, using the field name as the failure message. Reading the field through reflection also forces the class to initialise before the lookup. That matters if registration happens when the class loads.

There is one edge case. A constant declared with its parent type rather than its own family type would be skipped, because the type check is strict. That is acceptable for now, but it is worth knowing. Any new family also has to be added to the list in the test.